When a pull-to-refresh on the mall goods list fails, for example because the server cannot be reached, the refresh spinner keeps spinning forever. A failed reload should stop the spinner and leave the goods already on screen untouched, so the user can still browse and try again.

In MallListFragment, the callback for loading goods has an empty onErrorResponse. A successful load resets the refresh state, but a failed one does nothing. So once the user pulls to refresh and the request fails, swipeRefreshLayout stays in the refreshing state and nothing tells the user the load failed. I want the error path to go through ListLoadHelper.onLoadError, handing it the recycler view, swipeRefreshLayout, the adapter and the error description. That keeps this list consistent with how the shared helper treats other lists, rather than calling setRefreshing(false) by hand here. The response can be null, so I only read getErrorDesc when it is present. The existing items must not be cleared on failure.

The test in MallHomeTest should open the mall's first page and wait for 10 goods. Then it points app.api.base at a server that has been started and stopped, sets the spinner refreshing, and calls reloadFirstPage. It should check that the spinner stops and that the adapter still holds 10 items.